The click-listener classes in the premium plan binding have names that do not match what they do. The one wired to the one-month button is called a dismiss listener, the one-year button uses a "plan actions" listener, three-month uses a restore listener and six-month uses an upgrade listener. Anyone reading the binding or a stack trace from a click is led to the wrong controller method. Each plan listener should be named after the plan it serves, in line with the same cleanup in the other bindings. Click behaviour must not change.

In `PremiumPlanBinding`, the bindings block runs when `dirtyFlags & 0x28L` is set. It lazily creates one listener instance per plan button and stores it in a field so rebinding never allocates a new one. It then calls `withActions(premiumPlan)`, which stores the controller and returns null when the controller is null. The read comments next to each assignment state the real targets. `planClickListener` serves `premiumPlan::onOneYearClicked`, `upgradeListener` serves `onSixMonthClicked`, `dismissListener` serves `onOneMonthClicked` and `restoreListener` serves `onThreeMonthClicked`. The classes behind them are `PlanActionsClickListener`, `UpgradeClickListener`, `DismissClickListener` and `RestoreClickListener`. None of these names says which subscription period the listener handles. The dismiss and restore names even suggest unrelated actions.

I want the class names to carry the meaning, so the four static nested classes become `OneMonthClickListener`, `OneYearClickListener`, `ThreeMonthClickListener` and `SixMonthClickListener`. Each one's `withActions` return type changes with it. The field declarations and the four `new ...()` calls in the bindings block switch to the new types. The class bodies keep the same `PremiumController actions` field and the same null-returning `withActions`. The `onClick` bodies are not part of the rename. I take them to already call the matching plan method, as the read comments suggest, but I should confirm that while I'm in there.

I am deliberately not renaming the fields `dismissListener`, `planClickListener`, `restoreListener` and `upgradeListener`, nor the long local variables such as `premiumPlanDismissAndroidViewViewOnClickListenerCastPremiumPlan`. They are private to this class, so renaming them only adds churn. Once the type sits next to each field, the mapping is readable. `ActivateClickListener` also stays. It is wired to `onCloseClicked`, which is not a plan selection, so it falls outside this set. Its name is arguably off too, though, and deserves a separate look.

The same treatment is going on in the other bindings. `BackupFragmentBinding` gets a listener named for restore instead of upload. `ReportListBinding2` gets back, add and period listeners. `BusinessCardBindingImpl` and `FabListBinding` get action and add listeners. Keeping this file consistent with them matters more than any single name. One collision to watch is that `RestoreClickListener` remains a valid name in `BackupFragmentBinding` while it disappears here. Both are nested classes, so there is no clash, but a project-wide search for `RestoreClickListener` will change meaning. The nested classes here are `public static`. I still need to search for any outside code, tests or ProGuard/R8 keep rules that name `PremiumPlanBinding.DismissClickListener` or the other three. Those would break at compile time or, for keep rules, silently.

The edge cases are the ones the pattern already handles. A null `premiumPlan` short-circuits to a null listener, so the button has no handler. A non-null controller reuses the cached instance and only rebinds its `actions` field. The rename touches neither path. The only risk is a typo that pairs a field of one type with a `new` of another, which the compiler would reject. Swapping two names consistently would compile but leave a misleading label, so I'll check each pairing against its read comment.

A test should bind a mock `PremiumController` and click each plan view. It should then verify that exactly `onOneMonthClicked`, `onThreeMonthClicked`, `onSixMonthClicked` or `onOneYearClicked` is invoked. It should also check that a rebind with the same controller keeps the same listener instance, and that binding null leaves the views without click listeners.